The full-screen photo viewer no longer builds against the shared code the other vault screens now use. The logger has moved to a different package, the ad manager's fallback callback now has differently named methods, and vault database access is meant to go through a common helper rather than the screen's own database object. The viewer should compile and keep its current behaviour, so that it stays consistent with the rest of the vault.

The viewer imports Logger from app.ads.sdk.log, which no longer matches the app.ads.util location the other activities are moving to. Both the unhide and delete paths call vaultDatabase.deleteEntry with MMedia.PHOTO_CONTENT and the file name. ExitDialogListener implements AdManager.FallbackCallback through onAdDismissed and onAdShown. The callback now expects onSkip and onShown, so the listener no longer satisfies the interface. The direct vaultDatabase calls are also out of step with the folder and audio screens, which now go through navigationHelper.

I'll point the import at app.ads.util.Logger. I'll rename the two callback methods and leave their bodies alone: onSkip still preloads the next interstitial unless PrefKeys.NO_ADS is set, and onShown stays empty. Both deletions will call navigationHelper.deleteMediaByFileName with the same content type and file name. That keeps the lookup key the same, matches what the sibling activities use, and doesn't leave a second path into the database. navigationHelper is probably provided by BaseActivity, and I need to confirm that the method deletes the same row deleteEntry did. Whether vaultDatabase is still needed anywhere else in this class also needs a look.

This is a rename and reroute, not a fix. Around each call the list removal, the photoRefresh flag and the dialog handling stay as they are. A test should check two things. Deleting or unhiding the current photo removes exactly that file name's PHOTO_CONTENT entry. The exit listener's skip path preloads an interstitial only when ads are not disabled.